SplashActivity no longer compiles against the current user-coin and notification packages. It still imports NotificationHelper from the old `notification` package and uses the old `usercoin.CoinData` type for what `UserCoinManager.getCallback()` returns. The splash screen has to build again and keep passing the user's name into the ZenvaRio launch flow, with no change in behaviour.

In both branches of the response handling, SplashActivity takes the result of `UserCoinManager.getInstance().getCallback()` into a local typed as `CoinData`. It then passes `coinData.name`, or null, to `ZenvaRioManager.getInstance().verifyAndLaunch`. `UserCoinManager` already comes from `app.usercoin`, but `CoinData` is still imported from the bare `usercoin` package, and `NotificationHelper` from `notification`. The callback type probably now lives in `app.usercoin` as `UserExtra`, and the helper in `app.reserve`. So the stale imports and the declared local type are what break the build.

The smallest fix is to point the imports at `app.reserve.NotificationHelper` and `app.usercoin.UserExtra`, and to retype both locals. I keep the variable name `coinData` so nothing else in those blocks has to change. I could use `var` or inline the call, but an explicit type matches the rest of the file. I still need to check that `UserExtra` exposes a public `name` field, since both call sites read it directly. I also need to check that `getCallback()` really returns that type and that no other reference to `CoinData` remains in the file. The null guard stays as it is, so a missing callback still passes null. A compile check is the main test. Beyond that, a test should confirm that the name from the callback, or null, reaches `verifyAndLaunch` in both the `isNeedZenvaRio` branch and the else branch.